The tab-selection log in CollectionActivity, and similar logging in the community view models, goes through an oddly named utility class, cliextends_2, whose methods have unclear names. It should use the library's standard, readable logging API so the call sites are clear and consistent.

In CollectionActivity the tab listener's onTabSelected refreshes the adapter when the fragment is a MyFavoriteStationFragment. It then logs the selected position through cliextends_2.cliboolean, with the tag "CollectionActivity>>>>". The class and method names say nothing about what they do, so the reader cannot tell the log level. Several view models have the same problem: they call cliextends_2.clithrows after a successful profile update, which reads as if it throws. These calls should go to LogUtils from the same com.blankj.utilcode.util package.

For the activity, the right call is LogUtils.dTag, a debug log. It keeps the same tag and message string, so the output stays recognizable. I swap the import and leave the rest of the listener alone. In CmEditHobbyViewModel, CmEditNameViewModel and CmEditIntentionCarViewModel the clithrows calls become LogUtils.iTag. Other files probably use cliextends_2 too and still need a search. Nothing here has behaviour a test can check beyond the file compiling and the tab refresh still running.